The token-saving task still builds against the old auth types: an AuthGrant for the share target, OAuthToken from the oauth core model package, and the older service methods getTokenMap and clearTokens. The rest of the sharing code is moving to a common OAuth client API, with a scribe Verifier, the client-model OAuthToken, toCredentialsMap and disconnect. This task needs to follow, so callers such as the NicoNico login flow can hand it a Verifier and everything compiles and behaves the same.

SaveAuthTokensTask holds an OAuthService, an access token, and a share target typed as AuthGrant. When it has a token, it fetches a map of preference keys from getTokenMap and writes each entry through a SharedPreferences editor, except the refresh token. If the map is null it calls clearTokens instead. Either way it calls apply() afterwards, so a null map still commits an empty edit. The problem is that the surrounding code now uses a different API. NicoNicoShare builds `new SaveAuthTokensTask(oauthClient, new Verifier(refreshToken))`. SaveCredentialsTask and OAuthAccessTask already take a Verifier and the client-model OAuthToken. AuthCenter calls toCredentialsMap. With the old types, this class no longer fits its callers.

I'm keeping this a type and method-name migration rather than merging the class with SaveCredentialsTask, even though the two look almost the same. That would be a bigger change than the call sites need. I swap the imports, change the field and constructor parameter to Verifier, and rename the calls to toCredentialsMap and disconnect. I leave the control flow alone: the null-map branch still reaches editor.apply(), and refresh-token skipping stays as it is. I should also check the parts of doInBackground not in view, probably the call that turns the verifier into a token, against the new OAuthService signature, likely refreshToken as in SaveCredentialsTask. A test should check that a non-null map is written except for the refresh-token key, and that a null map calls disconnect() and leaves the preferences unchanged.